The order submission screens, both the regular one and the online one, carry leftover values in their points logic that nothing reads. The points calculation also parses the non-payment field for no reason, so it could fail on text it never uses. Clean this up without changing the points results.

Both screens share the same pattern. When a payment type is set, the points setup copies `rate` into `rate2` and never reads it. `calculateScore` does the same with `rate2`. It also calls `Double.parseDouble` on the trimmed `tvNonPayment` text and stores the result in `nonPayment`, which is never used. The returned value depends only on `tvScore`, the amount, `paymentType.getRmb()` and `rate`. It is the smaller of the entered score and `cover`, which rounds up `Math.round(rmb * 100) * rate / 100`. I delete these locals instead of finding a use for them, because nothing in the formula needs them. The `tvNonPayment` parse is not quite inert: if that field ever holds text that is not a plain number, `parseDouble` throws, and that would break points calculation through a field it does not depend on.

I make the same edit in `SubmitOrderActivity` and `SubmitOrderOnlineActivity` so they stay aligned. The truncated default score and the `cover` formula stay as they are. A test should pin down the unchanged results. The default score for 9.9 at rate 100 should still be 990, and `calculateScore` should still return the smaller of the entered score and `cover`. Another check: `calculateScore` should not throw when `tvNonPayment` contains non-numeric text.